BagPlateSelector, like several other classes, manages its RxJava subscriptions through cryptic single-letter types and methods: a class `a`, and calls `c` and `r`. The intent is unreadable and hard to maintain. These should use the ordinary RxJava names so the lifecycle and subscription code is clear.

Right now BagPlateSelector keeps a field of type `a`, imported from `f.a.b0.a`. When it sets up, it disposes any existing one and creates a fresh instance. loadBagPlates then passes `apiClient.getBagPlates(parkId).r(...)` into `disposable.c(...)`. From how these are used, `a` works as a CompositeDisposable, `c` as add, and `r` as subscribe with success and error consumers. The names say nothing, so anyone reading the code has to guess. I'll switch to `io.reactivex.disposables.CompositeDisposable`, `add` and `subscribe`.

Behaviour must not change. The dispose-then-recreate pattern stays. The same callbacks are passed in the same order, so startBagOrder and dismissLoading still run on success, and the error path is untouched. The same renaming is happening elsewhere: in NearbyParksFragment, the dialog, the presenters and SplashActivity. There `d` becomes clear, `g` becomes size, and the scheduler calls become subscribeOn and observeOn. That means the RxJava dependency has to be on the classpath under its real package names, which still needs a check. A compile check plus a manual run of plate loading, on both the success and error paths, covers it.